When a full program plan synchronization fails, the failure is quietly turned into success before it reaches the shared sync handling. The sync logic then treats a failed run as a good one, and the crash report entry that the trigger path writes for failures never appears for full syncs. Failed full syncs should be seen as failures by the sync handling, logged to the crash report, and sent to errors() exactly once. Separately, every sync trigger leaves its subscription in the long-lived disposable container. Finished syncs should no longer pile up there.

Right now synchronize() builds the chain of user load, plan fetch, comparePlans and the stop/delete steps. Before it applies compose(createSyncTransformer()), it calls doOnError(errorsSubject::onNext) and then onErrorComplete(). The transformer therefore only ever sees completion. Whatever it does on error probably never runs, for example resetting progress or leaving plansSynced unset. I still need to check its body to be sure. Because the error is swallowed, the subscriber in setOption also never gets onError for a full sync. So its crashReportGateway.log call only fires on the partial fetchAllPlans path. The fix is to drop those two operators, let the error pass through the transformer, and leave reporting to the subscriber. That subscriber already logs and pushes to errorsSubject, so each failure is reported once. Moving the doOnError below the transformer would still split reporting between two places, which is why I'm not doing that. I'll update the KDoc to match.

The other problem is that setOption adds each subscription's Disposable to disposables and never takes it out. Every trigger grows the container for the whole life of the interactor. I'll subscribe with a DisposableCompletableObserver that calls disposables.delete(this) in both onComplete and onError. delete detaches without disposing, which is correct for a stream that has already terminated. I add the observer to disposables before calling subscribe, so a source that terminates synchronously still finds itself in the container to delete. If the composite has already been disposed, add disposes the observer at once and the subscription is cut off straight away, which is what teardown should do.

Tests should check several things. A failing fetch or delete in a full sync should reach errors() exactly once and produce one crash-report log entry. The transformer should see the error, so plansSynced and progress do not act as if the sync succeeded. After a sync completes or fails, the composite's size should be back to its size before the trigger.